The listener classes behind the order list's cash-pay flow have names that say nothing about what they do. One carries a bare "2" suffix, and another is a generic push listener. Anyone reading the order adapter cannot tell which class runs which step. They should be named for their roles, with no change in behaviour.

Today `fetchAmount` sends `wsGetCarteAmount` with an empty addition and hands the reply to `CashPayListener2`. According to its own comment, that class asks for the amount of each paid sub-order and opens the cash pay screen once all have replied. Each sub-order reply goes to `CouponAmountCollector`. Separately, the `CarteInfoRequest` path uses `OrderPushListener`, which is probably also part of cash pay, though its name hides that. I will rename them `OrderCashPayLauncher`, `OrderDiscountCollector` and `OrderCashPayListener`. I am not restructuring or merging the classes, so request parameters and constructor arguments stay exactly as they are.

The renames ripple through several places:
- both call sites in `OrderAdapter`,
- the Javadoc on `fetchAmount` that names the class,
- the launcher's construction of the collector,
- the collector's `parent` field and constructor type.

Everything is package-private, so nothing outside the package should break, but I still need to search for other references. A check should confirm that the project compiles and that the same listener, with the same arguments, is attached for both requests.